UserSessionRepository no longer matches the UserSession contract, so it does not build. The contract exposes the user's DI and id as properties, names the refresh error callback onFailure, and types the family list and members as nullable lists of agreements and family responses. The repository still uses getter functions, an onError callback and untyped List<*> results. It should implement the contract as declared, with no change to what it returns or when it counts a user as logged in.

Right now the repository overrides getUserDi() and getUserId() as functions. UserSession now declares them as val userDi: String and val userId: String?, so those overrides have nothing to match. getFamilyList() and getMembers() declare List<*>? as their return type. That is not a subtype of List<AgreementEntity>? or List<FamilyEntity.Response>?, so the compiler rejects them as overrides. refreshUserInfo takes onError while the interface calls the parameter onFailure. That draws a renaming warning, and any caller passing onFailure by name through the UserSessionRepository type would break.

I'll turn userDi into a getter property backed by UserManager.getUserDi(), and userId into a getter returning getUserInfo()?.id. isLoggedIn then reads the class's own userDi. I'll use plain getters rather than cached values so each read sees the current UserManager state, as the functions did. For the two list functions I'll drop the explicit List<*>? and let Kotlin infer the type from agreements and mapToFamilyEntityList. Spelling out the element types would also work, but inference keeps them in step with the source. I still need to check that these infer exactly the interface types. The onError parameter becomes onFailure, and the subscribe chain stays as it is. Callers that used getUserDi() or getUserId() on the session need a look. Tests should cover four things: isLoggedIn is false when the user exists but userDi is empty; getMembers is null with no user and keeps only "CHILD" members; userId is null without a user; refreshUserInfo calls onFailure on error and onSuccess with the id.